Chat messages are sent to a peer JID whose domain is hard-coded in the chat screen, and other senders in the app hard-code a different domain. Every JID should use the XMPP domain the app connects to, and that domain should be configurable per environment.

Right now ChatXmppActivity builds the recipient JID by adding a fixed literal address to userId before calling sendMessageForConnection. That literal happens to match SERVER_HOST in XmppConnectionUtils. The gift, call-greeting, post-details and friend-apply senders use a different literal, though. So the same peer can get messages addressed to two different JIDs, depending on which screen sends them. Any change of server means editing scattered strings.

I plan to read the domain from the shared Hosts object, through Hosts.xmppDomain, at the moment the message is sent. XmppConnectionUtils will draw its SERVER_HOST from the same place, so logging in and addressing can no longer drift apart. I prefer this to reusing XmppConnectionUtils.SERVER_HOST directly. That field is a static final, so it is fixed when the class loads. A test-time assignment to Hosts.xmppDomain would not reach it, while the send path should follow the current value. This means a late assignment can still leave the two out of step, and the connection setup probably needs a look for that.

A test should pin down that the JID is exactly userId, then "@", then the configured domain. It should also check that a system property override changes the domain, and that the JSON payload and the local insertMessage call stay the same.